The story queue service sometimes ignores a start. When the app asks the upload, auto-download or manual-download queue to run while that queue's worker is still busy with a pass, or has been created but is not yet waiting, the request is dropped. The pending items then sit until the user triggers another start or continue action. This is most visible on the app's first start, when the workers are brand new. Every start should lead to at least one pass by that queue's worker, however the start lines up with what the worker is doing.

Right now notifyQueues takes each queue's static monitor, replaces the worker thread if it is null or dead, and calls notify(). Each worker sits in an unconditional wait() on its monitor. When it wakes, it releases the monitor, checks that its thread field still points at itself, and runs a pass. Nothing records that a start was sent. If the worker is in the middle of a pass, or was just started in onCreate and has not reached wait() yet, the notify() reaches nobody and the start is lost. The existing comment admits this: the batch waits for the next start or continue action.

The cause is that notify() is being used as if it were a state. I want a per-queue boolean, set by notifyQueues under the same monitor just before notify(), and read and cleared by the worker only under that monitor. Because every access happens inside the monitor, the flag needs no volatile. The worker waits only while the flag is false, in a while loop, which also covers spurious wakeups. Once it is woken or finds the flag already set, it clears the flag and does one pass. Several starts during one pass collapse into one extra pass. That is enough, because a pass works through whatever is queued at that point. I considered a counter, but one pass per burst of starts is what the queue needs. Replacing wait/notify with a different queue primitive would mean reworking all three workers, and the flag fixes the lost start with a much smaller change.

The identity check has to move inside the monitor, before the flag is cleared. Otherwise a thread that startUploadThread has replaced, or that the end action has cleared, could take the pending start and then return, and the start would be lost again. notify() wakes only one waiter, and that waiter might be the superseded thread rather than the new one. So a superseded thread that finds the flag set leaves the flag alone, calls notify() again so the next waiter can take the start, and returns. Only the current worker ever clears the flag, so only one worker per queue acts on it. The same shape applies to the auto-download and manual-download loops, which duplicate the upload loop's wait and identity check.

I also need to check the edge cases. With no network, the upload pass is skipped after the flag is cleared, so the worker goes back to waiting, and items stay queued until the next start, as they do now. A superseded thread that was interrupted while waiting leaves through the InterruptedException path as before. The flags are static, like the monitors, so a start left pending by one service instance would be taken by the next instance's workers. That probably just causes one harmless extra pass, but I still want to look at how the end action interacts with it.

Several comments have to change with the logic. The comments in notifyQueues, onCreate, startUploadThread and the worker loops all talk about waiting for a notify, and they should describe a pending start instead. The note that a busy worker misses the start is no longer true.

A test should reproduce the first-start race on purpose. It holds all three monitors while the service is created and given its start intent, so none of the new workers can reach wait() before notifyQueues runs. Then it asserts that the queued work still gets processed. The test helper needs access to the private static monitors, probably through reflection. A second useful check is that a start sent during a busy pass leads to one more pass.